When a driver opens the camera for a ticket or pickup photo and then cancels, the screen loses the image it had before. Afterwards the form acts as if no valid image exists. A cancelled capture should leave the earlier photo in place.

Right now getPostImageUri writes the new file's path straight into pickupImagePath or ticketImagePath, depending on imageType, before the camera starts. That has to happen because the request 102 result intent need not carry the path when EXTRA_OUTPUT is set. But if the user cancels, the field already points at a file that was probably never written. The earlier image is lost, and validation probably rejects the missing file. The fix is to store the pending target in a separate `path` field and copy it into ticketImagePath only in the request 102 branch, which presumably runs only on a successful result. That keeps the "record before launch" need and makes the commit happen only on success.

In this fragment the 102 branch handles only TICKET. After the change, a PICK_UP capture here stores `path` but never promotes it, and that path still needs a look. The sibling fragments (UpdateDeliveredOrder, DeliveredOrder, PickupOrder) need the same pattern. Tests should pin down three cases. A cancel with no earlier ticket still raises the "select ticket image" alert. A cancel after a good photo keeps that photo, so saving succeeds. A cancel on an existing delivered order keeps its loaded ticket.